The application class does not compile cleanly and is hard to read. Several calls use short names that do not match the public APIs they target: the Realm principal query, registering the class as a process lifecycle observer, starting coroutines on the process lifecycle scope, the crash-screen configuration, and the Picasso builder. The share-cache directory lookup also no longer matches how its helper is declared. The app should build again with the same behaviour: the same duplicate-principal check, crash screens, Picasso setup and background jobs on start-up. Other code that uses the same calls should be aligned too.

The application class wires up start-up work. It checks for an existing principal entry before adding one, registers itself with `ProcessLifecycleOwner`, starts a coroutine that runs `checkIfBookedIntoWorkingOrderForNotification`, configures the crash handler, builds a Picasso instance, and observes the "uploadFilesWorkerTag" work infos so it can delete unsynced files. The intent of each step is clear from the surrounding comments and types. The method names in these calls are not. `.s(...)`, `.H("apiType")`, `lifecycle.a(this)`, `lifecycleScope.b { }`, `g2.a_2.a_3.b().e(true, 10).d(...).c(...).a()` and Picasso's `.d(false)` do not line up with the libraries' public APIs. So the class either fails to build or can't be understood or maintained.

My approach is to restore each call to the name its context implies. `addIfNotExisting` filters on principal and externalUrl and then checks a third field, and the doc comment says it looks for an existing principal. That means two `equalTo` filters and an `isNull("apiType")` check, which keeps the check limited to entries without an API type. Registering the class with the lifecycle is `addObserver(this)`. The class already implements `LifecycleObserver` with `OnLifecycleEvent`, so that fits. Both lifecycle-scope blocks become `launch`, which needs the `kotlinx.coroutines.launch` import. The comment next to the first one says it runs in the process lifecycle scope and not on the `onCreate` call path, and `launch` keeps that true. Picasso's flag becomes `loggingEnabled(false)`.

The crash setup needs the most care. I'm rewriting it with `CaocConfig.Builder.create()`. The two arguments of the unclear `e(true, 10)` call appear to be the activity-tracking flag and the minimum time between crashes, so they become `trackActivities(true)` and `minTimeBetweenCrashesMs(10)`. The two activity arguments fit `restartActivity(WorkingOrderListActivity)` and `errorActivity(OwnCustomCrashActivity)`, and the call ends with `apply()`. I keep the numeric value exactly as it is rather than pick a "better" interval, because the goal is the same behaviour. I considered guessing at a different builder chain, but the argument types only fit this mapping.

The `cacheDir` lazy now calls `context.getFileDownloadDirectoryForSharing()` instead of passing the context in. That probably means the helper is declared as a `Context` extension. I still need to confirm that declaration, or the lazy will not resolve.

This is not limited to this file. The photo-upload helper file has the same `lifecycleScope.b` pattern and moves to `launch`. It also picks up renamed members: `result.selection`, `uploadOnMobile`, `generateCrewJoinState`, a `time` parameter, and mapping photos through `toLiveTickerEntry()` before the callback. `createPhotosAndStartUpload` becomes internal there. I'll need to sweep the rest of the project for the remaining short-name calls and check that each replacement compiles against the library versions in use.

For tests, the most valuable thing to pin down is the principal lookup. Inserting the same principal and URL twice with a null `apiType` should leave one entry. An entry with a non-null `apiType` should not count as existing. A smoke test should confirm that the crash configuration points to `OwnCustomCrashActivity` and `WorkingOrderListActivity`. Another should check that cancelling every upload worker, or having no work infos for the tag at all (`all` on an empty list is true), still triggers deletion of unsynced files.